The coupon list screen has a title-bar action that opens a dialog for trading points for a withdrawal coupon, and nothing in the test suite covers it. Two behaviours need guarding. With enough points, confirming the dialog should perform the exchange, close the dialog and reload the coupon list. With too few points, the confirm button should stay disabled. The points presenter also keeps the score and coupons process-wide, so a value left by one test can leak into the next. Each test needs to start from a clean state so these checks mean something.

WithdrawCouponActivityTest runs under Robolectric and drives the app against a fake backend. Today its tests cover listing coupons and returning the one the user picks, but not the exchange flow. The title bar's right button, tv_app_titlebar_right, opens a dialog. Its positive button, btn_positive, probably calls an endpoint keyed "7003" to exchange points and then reloads /account/withdrawCouponsList. The point info comes from /account/withdrawCouponsIntegral as a score and a required point value. From the expected outcomes, the button is probably enabled only when the score meets the requirement, but I still need to check that rule in the presenter.

The complication is that WithdrawPointPresenter holds pointInfo and cardCache in static fields. Once one test loads a score of 1500, the next test could open the dialog with that stale value before its own response arrives. That could make the disabled-button test pass or fail by accident. I reset both fields in a @Before method through reflection. I could add a reset method to the presenter instead, but that changes production code only for tests. Reflection keeps the fix inside this test, and the comment explains why it is there.

I put the shared setup in one helper. It signs in and stubs the list with a single coupon (id 7). It also stubs touchSendCoupon and the integral endpoint with the point info the caller passes in. Then it builds the activity and waits until both the integral and list calls have happened. It idles the main looper, clicks the title-bar action, and takes ShadowDialog.getLatestDialog(), asserting that the dialog is showing.

For the happy path, the test passes a score of 1500 against 1000 required. It stubs "7003" and records how many list calls exist before clicking confirm. It then waits for the "7003" call and for the list call count to rise, which proves the list actually reloaded and not just that it was called once. Finally it asserts the dialog is dismissed. Counting reads backend.calls inside a synchronized block, because backend calls probably land on worker threads. For the shortfall case, a score of 500 against 1000 required should leave btn_positive disabled. No click is needed there, because the point is that the user cannot confirm.